The Amenotejikara projectile moves twice as far each tick as a normal throwable, but only the first half of that movement is checked for hits. The extra half just shifts the position, so a fast throw can pass through an entity and not strike it. Both parts of each tick's travel should be hit-checked, so that fast throws reliably land on targets far down their path.

Today func_70071_h_ saves the previous position, runs the base EntityThrowable update once, and then adds the motion fields to the position a second time. That doubles the distance per tick, but the base update is what probably does the ray trace and impact handling. The added step is a bare position shift with no trace, so anything lying in the second half of the path is skipped. At a velocity like 150 blocks per tick that gap is 150 blocks wide. The simplest fix is to call super.func_70071_h_() a second time instead of adding the motion by hand. Then both moves go through the same collision path. I guard the second call with !field_70128_L so that a projectile that already hit and died in the first move does not update again. One side effect is that the base update saves the previous-position fields again, so interpolation now spans only the second move. I'll update the comments to say so.

For the test, I'll launch the entity from a caster aimed straight down +z at speed 150, with a zombie 200 blocks ahead. That places the zombie in the second move. After two ticks, the caster's z should be past 150, which shows the second move hit and swapped. The existing mind-body transfer check can share the same loop.